Several format tests (COBOL, CSV round trip, HL7v2, flat and others) each carry their own private copy of the same plumbing: build an element config from a schema, wire a SingleSaxReader into a SingleSaxWriter through fresh IOConfig objects, parse, and collect the output bytes. The copies differ in small ways and drift over time. I want one shared test-side way to pipe a document from one factory into another, as a map does, used by all these tests. It should also let a test supply an error handler when it needs one. Test behaviour stays the same.

Right now CobolFactoriesTest has a private run(byte[], ElementIOConfig, ElementIOConfig). It takes its class loader from CobolFactoriesTest and builds an output IOConfig with "out$" and an input IOConfig with "in$", each with a new HashMap and IOConfigCache. It hands the writer a StreamResult over a ByteArrayOutputStream and the reader a StreamSource over the input bytes, sets the writer as content handler, parses, and returns the bytes. Its element helper builds an ElementIOConfig from SCHEMA, the factory class and the rep config. CsvXmlRoundTripTest has the same body plus a String overload. Hl7v2SaxWriterTest inlines the same wiring in write() and decodes with output.toString("UTF-8").

Nothing is broken. The problem is duplication: any change to how a reader and writer are joined has to be copied across every test, and none of the copies can set an error handler. I'll put the wiring in one public final class, SaxPipe, in org.talend.transform.io, on the test side. It gets an element(schema, factoryClass, repConfig) builder and a run(byte[], in, out, ErrorHandler) that calls reader.setErrorHandler before parse. It also gets a run(String, in, out) convenience that encodes and decodes with UTF-8 and passes a null handler. The schema becomes a parameter because each test owns its own SCHEMA constant.

The other route would be a shared abstract base test class. I reject it: these tests live in different packages (cobol, hl7v2, flat), and static imports of a utility fit better than inheritance. In CobolFactoriesTest I keep the local element(factoryClass, repConfig) wrapper that delegates with SCHEMA, so existing call sites stay short. run comes in by static import, and the two call sites pass null as the fourth argument, which keeps the handler unset as before. Hl7v2SaxWriterTest uses the String run instead, and its decoding is also UTF-8, so its results should match.

One edge case is the class loader. It now comes from SaxPipe rather than from each test class. Since they share a test module, that should resolve the same factories, but I'll keep an eye on it. Passing null to setErrorHandler should behave like never calling it, though that depends on SingleSaxReader's handling, so I'll check it. Dropping the static run means the unused imports go too: ByteArrayInputStream, ByteArrayOutputStream, HashMap, StreamResult, StreamSource, SingleSaxReader, SingleSaxWriter, Direction, IOConfig and IOConfigCache.

The existing assertions are the test. In CobolFactoriesTest, writerFedTheReadEventsGivesBackTheBytes must still return RECORD + RECORD byte for byte, and toXml must produce the same XML. The CSV latin1 round trip and the HL7v2 output must not change. If a test later needs error reporting, it can pass its own handler through the four-argument run.